Date handling in the codebase goes through several separate DateUtils classes under different packages. RecurrenceRule should use the shared date utility the other model classes are moving to, so that the "until" timestamp is formatted and parsed the same way everywhere.

Right now RecurrenceRule imports app.util.DateUtils. It formats the "until" Calendar with formatDate and reads it back with parseDate together with the event's time zone id. Other classes such as XwContact, XwTask, CloudSearchTask and TaskController import DateUtils from util, app.util or w6; XwTask shares app.util with RecurrenceRule, and XwContact and TaskController both use util. I am moving all of them onto app.util2.DateUtils. Its names say what they do: formatTimestamp takes epoch milliseconds, and parseDateWithZone takes a string plus a zone id. So here I only swap the import and the two call sites. The null path, which stores the "0001-01-01T00:00:00+00:00" sentinel, stays as it is.

I still need to check that formatTimestamp writes the same offset format that parseDateWithZone reads back. I also need to check how the sentinel is handled on read. A test should round-trip a non-null until through the setter and the getter under a non-default event time zone, and should confirm that clearing until still writes the sentinel.